In the fragment that shows the products available for a piece of content, the second product adapter and the second no-data text view carry numbered names ending in "2". The numbers don't say what these fields hold. Next to the inherited product adapter, a reader has to trace the code to learn that one drives the small items grid and the other is that grid's empty-state text. Both fields are public, so the unclear names also reach any code that uses them. The fields should have names that say what they are for, with no change in behaviour.

The fragment holds two adapters. The inherited `adapter` drives the main product grid, where `animateFocus` is turned off and `showPurchaseTint` is turned on. The fragment's own `adapter2` is a `ProductAdapter<ProductBaseDataModel>` set up with `isSmall` and `isNotFocusable` and attached to `itemsGrid`. Likewise, `noDataView2` is bound to `R.id.productsForContentNoData`. It is shown or hidden next to `coverImage` and `itemsGridTitle` depending on whether the selected product has items or a logo. The "2" suffix probably exists because the base class already has a plain no-data view and adapter, but it tells nothing about what these fields serve.

The need is readability, not a bug. The data-loading method chooses between submitting items, clearing the grid, showing the cover, or showing the no-data text. In that method, a reader has to keep in mind which adapter and which no-data view are meant. Names tied to the items grid, `itemsAdapter` and `itemsNoDataView`, match the existing `itemsGrid` and `itemsGridTitle`. The four related fields then read as one group. This is the same kind of cleanup going on elsewhere in the project, such as replacing `TestViewHolder` with `ChannelRowViewHolder` in the horizontal EPG channels adapter and `array1` with `genres` in the tablet EPG fragment.

I could wrap the second adapter in its own small class or move the items grid handling into a helper. That would be a structural change with its own risk, and the only complaint here is naming. A plain field rename keeps every call site the same apart from the identifier. That covers the construction in the setup code, the lookup in the view creation, the release in `onDestroy`, the `setAdapter` call on `itemsGrid`, and each `submitList` and `setVisibility` call. The comments near these spots already talk about "the items grid", so they fit the new names without edits.

Because both fields are public, the rename is not local to this file. Subclasses of this fragment, layouts bound through code, or other screens may read `adapter2` or `noDataView2` directly. Before I finish, I still need to search the project for every use of both names and update them. The build will catch any Java use I miss, but reflection or string-based lookups would not fail at compile time. So the search has to cover more than compiled references. The view id `productsForContentNoData` and the layout stay as they are; only the Java field names change.

I keep the behaviour exactly as it is now. On failure the items adapter gets `submitList(null)` and the method returns. With data, the title is shown, the no-data view is hidden and the items list is submitted with `itemsCallback`. With no data, the list is cleared and then either the logo cover is shown (hiding the no-data view and title) or the no-data view is made visible. The ordering of these calls and the null checks on the views should stay the same, so that the rename cannot alter which views end up visible.

A test should pin down that nothing observable moves. The items grid should still receive the small, non-focusable adapter. A non-empty list should reach that adapter and hide the no-data text. An empty result with a logo should show the cover and hide both the title and the no-data text. An empty result without a logo should show the no-data text. A failed load should clear the items grid without touching the cover or no-data state. Beyond that, a clean compile of every module that refers to this fragment is the main check that no old name is left.